The base fragments, dialogs, bottom sheets and activity bind their view model with the hard-coded variable id 23. That number is brittle: if the data-binding id for the view model ever shifts, bindings silently stop working. Bind by the generated view-model id instead.

Right now ExpandCollapseDialogFragment inflates its binding, sets the lifecycle owner, and calls setVariable(23, viewModel). The comment beside it explains that 23 is the generated id of the view model variable. The same literal appears in BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment, BaseActivity and several concrete dialogs. It also appears in notifyPropertyChanged calls inside some binding Impl classes. The id is assigned by the data-binding compiler, so adding or renaming any variable in the layouts can move it. When that happens setVariable just returns false and nothing is bound, with no error.

The fix is to reference the generated BR.viewModel constant, imported from com.ellavia.domain, in every place, so the value follows the compiler. Keeping a shared hand-written constant would only move the same fragility somewhere else. The Impl classes' notifyPropertyChanged(23) calls need the same replacement. The "23" comments become stale and should probably be reworded. A test should inflate a layout through these base classes and check that setVariable returns true and the view model is reachable from the binding.